The program detail link sheet still uses the old download-configuration type. The rest of the download UI, including the download tab, now reads a settings type that exposes the quality sizes. The sheet needs to use that same type so it builds and stays consistent with the other download screens.

In the link-sheet branch of ProgramDetailScreen, the composable casts configState's value to DownloadConfig and passes it into DetailComposables.linkSheet. It also reads DownloadConfig.defaults into a local defaultConfigs. The download tab lambda now stores its sizeScope as DownloadSettings, so this screen is out of step with that part of the download UI. I'll cast the state value to DownloadSettings instead and take the preset list from DownloadSettings.QUALITY_SIZES. The alternative would be an adapter that converts settings back into the old config, but that keeps two types alive for the same values, so I'd rather not.

The remaining calls stay as they are. That covers the remembered dismiss and remove actions, the linkSheet arguments, and the 14942208 flags. linkSheet's config parameter probably needs the matching type change, and I still need to check that. I also need to look at whatever writes configState, because a leftover DownloadConfig there would only fail at runtime through the cast. defaultConfigs is not passed to linkSheet in this call. A test should open the sheet with a settings-backed state and check that it renders without a class-cast failure.